The settings fragments each call the shared SettingsHelper under different names for the same job. One fragment checks whether a row is open with isItemSupported, another with isSupported, another with isFunctionOpen, and so on, and list heights are sized through yet more names. The system settings screen should use the helper's single agreed names. Then every fragment reads the same way, and a later change to the helper does not need to track a spread of aliases.

In SystemSettingsFragment, the update, detection and law lists each get a click listener. The listener shows the "function developing" toast when SettingsHelper.isItemSupported says the row at that position is not open. Each list's height is then set from its item count through SettingsHelper.buildListLayoutParams. Other fragments reach the same helper under their own names: isSupported in SoundFragment and InternetFragment, isFunctionOpen in ImageSettingsFragment, isItemAvailable in GeneralSettingsFragment. The helper is settling on one set of names across the project: isValidFunction for the row check, plus initMenuTitle, initMenuType and getString elsewhere. This file has to follow or it stops compiling. In this fragment the fix is a rename. The row check becomes isValidFunction and the sizing call becomes getListLayoutParams, with the same arguments.

I keep the behaviour exactly as it is. The toast still fires only when the check fails, nothing else happens on click, and lawListView is still guarded for null both when it gets a listener and when it is sized. I am not adding per-row actions or merging the three listeners into one, because that would mix a behaviour change into a naming cleanup. I still need to check that getListLayoutParams computes the same height that buildListLayoutParams did. A test should pin two things: a click on an unsupported row in each list still shows the toast, and each list's height still scales with its item count.